HttpException, along with the Rx call adapter classes around it, calls Response, Call, Observable and RxJava helpers through opaque one-letter method names such as a(), b() and c(). Nobody can tell what the error message contains or what the observers do. These calls should use the library's real method names so the code is readable and maintainable.

Today HttpException builds its message as "HTTP " + response.a() + " " + response.b(). It stores a() as code and b() as message. The comment explains this with "a() of 404 and b() of "Not Found"", which only makes sense once you know a() is the status code and b() is the reason phrase. I'm switching these to code() and message() on retrofit2's Response and rewording the comment to match. Behaviour stays the same. buildMessage still runs inside super() before any field is assigned, so a null response still throws NullPointerException("response == null").

The same opaque names run through the sibling classes, so I rename them together. BodyObservable uses isSuccessful() and body(). CallObservable uses clone(), execute(), isCanceled() and cancel(), plus subscribeActual and throwIfFatal/onError. CallDisposable also gets isDisposed(). BodyCallAdapter uses subscribeOn, singleOrError, ignoreElements and singleElement. A test should check that a 404 "Not Found" response gives the message "HTTP 404 Not Found" with matching code() and message(), and that a null response throws the NPE with its message.